On a long run the background tethers stop lining up with the scenery. Each tether is supposed to wrap around once the camera has moved far enough past it, so that the three of them repeat smoothly across the level. After a wrap, though, a tether does not settle where it was placed. It slides off by a further repeat width and ends up out of step with its neighbours, and sometimes out of view altogether. Recycled tethers should rest at their new slot, exactly where they were moved, in both scroll directions.

The Level drawing code keeps three tethers, tetherA, tetherB and tetherC, and checks each one against the camera's X. If the camera is more than two doubled tether widths to one side, the code moves that tether by three doubled widths, the six-width repeat, using setPosition. It then calls setTarget and setAnchor. The anchor is reset to saveData's left and bottom, and setTarget is meant to give the spot the tether's physics pulls it back toward.

The bug is in how the target is worked out. setTarget reads this.tetherX.getX() and applies the same plus or minus Assets.tetherResource.width * 3 * 2 offset again. But the setPosition call just before it has probably already changed what getX() returns, so the target ends up two repeats away from where the tether started, not one. The tether is drawn in the correct new slot for a moment, then the physics pulls it toward the doubled target. That is the drift the task describes. The same mistake appears six times, once for each tether in each direction.

I could subtract the offset back out, or save the old X before the move and add the offset once. The simplest correct choice is to set the target to the tether's current X and Y straight after setPosition, since that is by definition the new slot. This also keeps position and target from drifting apart if the offset expression is ever changed in only one place. ParallaxLevel has the same wrap block, using Assets.tetherTexture and an anchor of getLeft() and getTop(). Its comment says updatePhysics gives x = target + 0.4 * swing, which means any gap between target and position shows up directly on screen. It needs the same correction so the two level types behave alike.

There are a few edge cases. Both branches, camera far left and camera far right, have to get the fix, and each tether is checked on its own, so any or all three may wrap in one frame. The Y coordinate is passed through unchanged in both the position and the target. The anchor reset stays as it is. Only one wrap per tether per frame is possible because of the if/else, so a very fast camera may still need several frames to catch up. That was already the case and is not what this fix is about.

A test should drive the camera far enough in one direction to force a wrap. It should then check that the wrapped tether's target X equals its position X, and that after some frames of physics the tether is still within the expected window around the camera. A second case should cover the opposite direction.